The binding classes pass raw integer layout ids, such as 2131558590, to inflateInternal. This makes it unclear which layout each binding inflates, and the ids break silently if resource ids are renumbered. Each binding should refer to its layout by its named resource instead.

At the moment AccountHistoryBinding.inflate calls inflateInternal with the literal 2131558590. Nothing in the code says that this is the fragment_lenses layout, and the class comment says the layout id decides what is inflated. If resources are regenerated with different numbering, this literal could point at another layout with no compile error. I want R.layout.fragment_lenses, which the compiler resolves and which states the intent. That means importing com.draledor.acuvue.consumer.R. The same fix applies to the sibling bindings: ProductCardBinding3, SummaryRowsBinding, WarmupBinding6, LensDetailsBinding, SheetBinding, and the others.

The behaviour of inflate should stay the same. I am only substituting a symbol for a number, so the method signatures and the other parameters do not change. One edge case is that I have to confirm each literal really maps to the name I pick. Several pairings look surprising, such as AccountHistoryBinding with fragment_lenses, and I keep the existing mapping rather than "correcting" it. The main check is that the build compiles. A test should probably inflate each binding and confirm the expected views are non-null.